The file-list adapter has names that hide what the code does. The list-item accessors take a parameter called arg0. The image-casting helper is named displayImage2, though there is no first version it could be set against. The audio-playback helper calls its MIME-type parameter videoType and logs and passes that value under that name. Anyone reading or changing the casting paths has to work out what each name really means. The names should describe what the values are. Behaviour must not change: the same files go to the same player with the same MIME types.

Today getItem and getItemId both take arg0 and return it unchanged, so the list position is handed back as both item and id. The doc comment on getItem already says it returns the position itself, yet the parameter name tells the reader nothing. getView already calls the same value position, so using that name in the two accessors makes the three methods read alike. Inside getView, two separate click paths check the file's extension (.jpeg or .jpg, .png, .gif) and call displayImage2 with the matching MIME string. playAudio starts a MediaServer, builds a URL from the local IP address on port 8088, logs it, and hands a MediaInfo to the Sony media player. Throughout, it calls the audio MIME type videoType.

None of this is a functional bug. The cost is confusion. videoType inside an audio method suggests it may have been copied from the video path and never checked. The "2" in displayImage2 suggests an older variant is still around. I want the names to match what the code does: position for the accessors, audioType in playAudio, and displayImage for the image helper. I could add comments explaining the odd names, but that leaves the misleading identifiers in place, so renaming is better.

Renaming a private method means every caller must change with it. Both extension-dispatch blocks in getView call the helper, and I need to update all six calls. The compiler will catch any I miss, because the old name will no longer resolve. Before settling on displayImage I should search the file for an existing method with that name and the same (File, String) signature, since that would clash. The helper is private, so nothing outside the file can refer to it. In playAudio, each use of the parameter changes together: the MediaServer constructor, the log line, and the MediaInfo.Builder. That way the same value still flows through. The log tag urlmedia and the logged values stay as they are. The rename is local and has no effect on callers.

There is no new behaviour to test, so the check is for regressions. Each supported image extension should still reach the image helper with image/jpeg, image/png or image/gif. Audio playback should still pass its MIME type to both the streamer and the player. getItem and getItemId should still return the position they are given. A clean compile will confirm that every renamed reference resolves.